The tag-writing methods in ReferrerBundleHolder pass the protobuf wire type to writeTag and writeWireTag as bare integers: 0, 1, 2, 3, 4 and 5. A reader has to remember the wire-format numbering to check that each field gets the right type, for example that fixed32 and float use 5 and that groups open with 3 and close with 4. A wrong digit would be easy to miss in review and would quietly corrupt the encoded output. Every call site should state its wire type by name, so the intent is visible and mistakes stand out. The bytes written must not change.

Each write method in this holder casts delegate to TagWriter, or to ProtoWriter in writeGroupField, and writes a tag before the payload. The wire type is a literal. Varint-encoded fields pass 0: writeInt32, writeUInt32, writeUInt64, writeVarint32Field, writeSInt32, writeUInt64Field, writeBool and writeSInt64. Fixed64 and double pass 1. Length-delimited messages and bytes pass 2. Group starts pass 3, group ends pass 4, and fixed32 and float pass 5. I check each pairing against the raw writer that follows it. writeRawFixed64 always follows 1, writeRawFixed32 follows 5, and the message and bytes writers follow 2. So the current behaviour is right. The only problem is that nothing in the source says so.

The file already imports ByteString from androidx.datastore.preferences.protobuf. That package's WireFormat class defines WIRETYPE_VARINT, WIRETYPE_FIXED64, WIRETYPE_LENGTH_DELIMITED, WIRETYPE_START_GROUP, WIRETYPE_END_GROUP and WIRETYPE_FIXED32, with the standard values 0 through 5. Using those constants keeps the file on one protobuf runtime and adds no new dependency. I could declare private static final ints in this class instead, but that copies a definition the library already provides and can itself be mistyped. An enum would need changes to the writeTag signatures on TagWriter and ProtoWriter. That reaches outside this file, and I want to avoid it. The constants are compile-time ints, so the tag computation and the emitted bytes stay exactly the same.

Going through the file, I map each literal by what the method writes, not by a blind search and replace. writeDoubleField uses 1 because it writes raw long bits with writeRawFixed64. writeFloat uses 5 because it writes raw int bits with writeRawFixed32. writeBool is a varint even though it writes a single raw byte. That is valid only because 0 and 1 each encode as one varint byte, and I leave that logic alone. writeSInt32 and writeSInt64 apply the zigzag transform before writing a varint, so they take WIRETYPE_VARINT as well.

The group methods need care because they use two different writers. writeGroupField goes through writeWireTag on ProtoWriter, while writeGroupMessage, writeStartGroup and writeEndGroup go through writeTag on TagWriter. Both take the wire type as their second argument, so both get START_GROUP and END_GROUP. I should check that writeWireTag really takes the type second and does not expect a pre-shifted tag. If it did, passing 3 and 4 would already be the established convention, and the named constants would still carry the same values.

Nothing else has to change. The methods and their signatures stay as they are, and callers are unaffected. The only addition is an import of androidx.datastore.preferences.protobuf.WireFormat next to the existing ByteString import. I should confirm that WireFormat and its WIRETYPE fields are accessible from outside that package in the version bundled here. If they are not, the code will fail to compile, and I would fall back to local constants.

A test should pin down the exact bytes written for each method, for a sample field number. For field 1, writeInt32 with value 150 should produce the tag byte 0x08 followed by the varint for 150. writeFixed64 should produce 0x09 and eight little-endian bytes, and writeFloat should produce 0x0D and four bytes. writeMessageTagged should produce 0x0A and a length prefix. writeStartGroup and writeEndGroup should produce 0x0B and 0x0C. Because the refactor must not change behaviour, the same expectations should pass before and after.